The spinner and sort handling in the intake list fragment and the spinner dialog wraps values in conversions they don't need. It calls toString() on values that are already Strings, String.valueOf on a toString() result, and uses a chain of temporaries in convertTimeSlotType. Simplify this code so it is easier to read. Behaviour must not change.

In the fragment, timeslot_type comes from String.valueOf(timeSlotSpinner.getSelectedItem().toString()). The inner toString() already gives a String, so the outer String.valueOf adds nothing. The loop over sortList calls toString() on each element before putting it in spinnerlist, which is typed as ArrayList<String>. orderby is set from orderbyQuery[OrderBySeq].toString(), and orderbyQuery holds strings such as "seq_orderby asc". sortList is probably a String array as well; I should confirm that before dropping the call. In each case the extra call returns its own argument. I'll remove the redundant wrappers and keep the getSelectedItem().toString() conversion, because getSelectedItem returns an Object.

The same String.valueOf wrapping appears twice in SpinnerDialogActivity, so I'll clean it there too. I'll also make convertTimeSlotType substring its parameter directly and return the concatenation, instead of going through the timeslot and time locals. Null handling stays as it is, since String.valueOf was applied only to an existing toString() result. The substring ranges (0, 2) and (8, 10) stay the same, so input shorter than 10 characters still throws. A test should pin down convertTimeSlotType's output for a sample slot and check that selecting a timeslot or sort option yields the same timeslot_type and orderby as before.